Several identifiers in the video code are misspelled or inconsistently cased. Examples are the song-name accessors on the video model ("Sont"), the static folder hand-off field in VideosFragment ("mBucketone"), a vague theme parameter, and a "remainingTIme" local. They make the code harder to read and search. They should be renamed to correct, consistent spellings, and behavior should not change.

In InsideVideos, onCreate reads the folder name from VideosFragment.mBucketone, and the cursor loop fills each VideoModel through setSontName. The model's field is also spelled sontName, and HomeFragment and VideoAdapter reach it through the same setSontName and getSontName. These are typos, so grepping for "songName" misses the title path entirely. I'm renaming the field and both accessors to songName, getSongName and setSongName, and the static to mBucketOne. Every caller has to move in the same pass or the build breaks, since nothing aliases the old names.

While I'm at it, SharedPref.settingTheme's parameter becomes theme and FullScreenView's remainingTIme local becomes remainingTime. I'm not keeping deprecated aliases, because these are probably internal to the app. No runtime behavior changes. The "theme" preference key stays the same, so saved settings still load. A check should confirm the project compiles, that titles still show in the adapter, and that tapping a folder still lists its videos.